Batch reads now return a richer per-path result in place of the old Optional values, and the mediator no longer type-checks alongside that switch. Both the open error-recovery path and the update-applying stream need to compile again without changing behaviour.

In open(), onErrorResumeNext closes the client, store and notifier, turns that Completable into an Observable, and concatenates the original error. Because toObservable() sits mid-chain, Java probably has no target type to infer from. The element type then likely ends up as Object rather than APIMediator, so the result won't fit the declared stream. An explicit type witness, <APIMediator>toObservable(), pins it without restructuring the chain. In the update stream, collection.applyUpdates(wrappedUpdates) now probably returns the general Fulfillable type instead of C. A cast back to C is the smallest fix. A self-typed generic on Fulfillable would be cleaner but would ripple through every implementer.

The batch fulfiller needs the same cast and must take the new map type from readBatchObjects. Both casts are unchecked, so each implementation's applyUpdates should still be checked to confirm it returns its own concrete type. Tests should pin two things. A failed open still closes the components and re-emits the original error. The update stream still skips the initial collection and emits correctly typed updates.